The friend picker used when writing a post only ever shows the first page of friends. Scrolling to the bottom of the list does nothing, so anyone with more friends than fit on one page cannot find or @-mention the rest. When the user scrolls to the end of the list and it comes to rest, the next page of friends should load.

ChooseFriendActivity already has paged loading. queryData fetches a batch, and the handler reacts to DATA_QUERY_SUCCESS and NO_MORE_DATA. But nothing triggers a second call once the first page is displayed, because the ListView has no scroll listener. So I plan to have the activity implement AbsListView.OnScrollListener and register itself on lv_listview, which fits how it already implements the click and checked-change listeners. In onScroll I record firstVisibleItem + visibleItemCount as the index just past the last visible row. In onScrollStateChanged I call queryData only when that value equals the adapter's count and the state is SCROLL_STATE_IDLE. Waiting for idle avoids firing repeatedly during a fling.

Edge cases: if there is no more data, queryData will probably just hit NO_MORE_DATA again each time the user settles at the bottom. That is harmless, but worth a look to make sure it shows no repeated toast. The check compares against the adapter's current count, so it re-arms itself after each page is appended.

The test in PostJobsTest should cover the whole path. It should check that the first page fills 12 rows, then drag the last row upward. After that it should assert that a thirteenth friend ("童趣玩具") appears. Finally, checking that friend should produce its id (2013) in atFriends.